Many screen tests end by tapping the toolbar's back button and then separately asserting that the screen is finishing. That pair of steps is repeated everywhere. A test can tap without asserting and still pass silently, so the shared test helpers should offer a single step that always checks the screen closed.

Right now each test, including the two in this streets-and-search class, calls Screens.tap on navigationButton for the toolbar id and then asserts isFinishing on the activity. Because navigationButton is public, nothing forces the check to follow the tap. The same two lines appear in this class, in the comment, team, circle, vlog, luck draw and classic programme tests, and in the integral tests through a static import of IntegralScreens.navigationButton. I want one helper in Screens, tapBack(activity, toolbarId), that taps the navigation button and throws an AssertionError naming the activity if it is not finishing.

I will make navigationButton private so the old pattern can no longer be written. That means every caller has to move over, and the now-unused static imports in the integral tests have to go. Toolbar ids differ by screen (toolbar, advToolbar, toolbarLayout, title_bar, cash_toolbar and others), so the id stays a parameter. The whole suite then checks that each screen really closes from its back button.